The boolean flag that controls how many versions come back from the pre-table buffer has misleading names. The map state map calls it needAllVersions and the abstract extractor calls it copyValue. The names disagree with each other and probably with what true actually means, so readers can easily invert the logic. The flag should carry one accurate name everywhere.

Today getMapValue in HBaseMapStateMap takes a flag named needAllVersions. When specContains finds the key in preTableState, it bumps readCount and passes the flag unchanged to stateExtractor.getValueFromPreTable, along with a fresh VersionBound. On the extractor side, the abstract getValueFromPreTable names the same parameter copyValue. The same value therefore has two unrelated names. The one in the map state map reads as the opposite of how the value is probably used, which is to say that not all versions are needed. I am renaming it to notNeedAllVersions in both places rather than flipping the boolean. Flipping it would change behaviour for every caller and every concrete extractor, while a rename changes nothing at runtime.

Concrete subclasses that implement getValueFromPreTable, and callers of getMapValue, still need a look. Their parameter names and any comments should match, and none of them should already assume the inverted meaning. Other state maps with similar lookups probably deserve the same check. Because behaviour is unchanged, existing tests should keep passing. A focused test could pin which result true and false each produce for a buffered key with several versions, so the meaning of the flag stays documented.